In the polling service, the local variable holding the stored group message id is named `oldGid`, while its preference key is "serviece_gmid" and its siblings are `oldMid` and `oldNmid`. The mismatch makes the code harder to read and invites mistakes. Please make the naming consistent without changing behavior.

Right now the service reads three stored ids from preferences: "serviece_mid" into `oldMid`, "serviece_gmid" into `oldGid`, and "serviece_nmid" into `oldNmid`. It appends them to the request url as mid, gmid and nmid. After a successful poll it saves them under "serviece_oldMid", "serviece_oldGmid" and "serviece_oldNmid" before overwriting the current ids. Everything is keyed by "gmid" except this one local name, so a reader could take it for some separate "gid" value. That invites mixing it up when the save block is edited.

I'll rename the local to `oldGmid` and update its two uses: the `&gmid=` url parameter and the save to "serviece_oldGmid". This is a pure rename. The preference keys, url parameter names and stored values stay exactly the same, so existing saved data is still read correctly. A test would check that the gmid read from "serviece_gmid" still goes into the url and is still copied to "serviece_oldGmid" unchanged.